The movie and series grid adapters are called MovieAdapter2 and SeriesAdapter2. The "2" suffix says nothing about what these classes are, and readers of the activities and listeners that use them have to open the class to find out. Rename them so the name says they are the grid adapters for movies and series. Behaviour must stay exactly the same.

MovieActivity holds its adapter in the public field movieAdapter, typed MovieAdapter2. It builds it with the activity, the RealmResults of movies and preferenceHelper.isGrid(), then assigns listener from createListener(), which returns MovieAdapter2.MovieListener. The adapter class is a RealmBaseAdapter carrying selectedPosition, gridMode and the listener. The name is the only problem, so this is a pure rename to MovieGridAdapter, with SeriesGridAdapter as its series counterpart. In this file that means the import, the field type, the constructor call and the return type of createListener. The constructor signature, the field name movieAdapter and the MovieAdapterListener wiring all stay as they are.

Because MovieActivity exposes the type through a public field and an overridable method, every dependent has to move at the same time. MovieSecondActivity overrides createListener and implements the nested MovieListener. MoviePinCategoryListener reads movieAdapter.selectedPosition. The click handler casts its owner to the adapter. The series activities need the same change. I should search the whole project for any leftover reference to the old names, including in strings or layouts, and check that the nested listener interfaces move with their outer classes. No behaviour test is needed. A clean build that still selects, highlights and opens items in the grid is enough to confirm nothing changed.